When a required child view is missing, the gesture arrow hints binding only logs an error and returns null, so callers get a null binding and fail later with no clear cause. Its bind should fail immediately with the missing view's resource name, and view lookup should use the standard view binding helper, matching the other binding classes.

Right now the bind method in GestureArrowHintsBinding checks one child, gesture_arrow_hints_right_arrow, through ChildViewFinder.findChildViewById(id, rootView). If that lookup returns null it breaks out of the missingId block, resolves the resource name, passes the message to ErrorLog.report and returns null. A caller that doesn't null-check crashes later, away from where the problem really is. I'll swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and throw a NullPointerException with the same "Missing required view with ID: " message in place of the log-and-return-null.

That drops both unnamed imports. It puts this class in line with the other bindings getting the same treatment. I could keep the null return and just swap helpers, but that keeps the silent failure. The comment about id being left set for the report still holds. Callers that null-check the result probably become dead code and need a look. A test should inflate a layout without the right arrow and assert the exception message names that ID. A complete layout should still bind.